ArticleListAdapter does not build, or does not read clearly, against the renamed lecture fragments. It refers to a typeface holder that no longer exists under its old name. It also sets the row's trailing arrow icon with a bare numeric resource ID. The row should use the Hindi lectures fragment's typeface and the forward arrow drawable by name, so the code stays correct when resources are regenerated.

Right now getView takes the row view from the superclass. It sets text1's typeface from LectureListActivity.LectureFragment.typeface. It fills text2 from fragment.lectures by position, in gray. Then it puts a compound drawable on the right of text1 using the literal 2131230984. The fragments inside LectureListActivity already have descriptive names, such as HindiLecturesFragment and EnglishLecturesFragment, and the load-more listeners are renamed to match. So the typeface reference has to follow, and pointing at HindiLecturesFragment.typeface is probably correct for this adapter. I still need to confirm that the static field exists there and is set before any list renders.

The hardcoded integer is fragile, because IDs change whenever resources are rebuilt. Using R.drawable.forward ties it to the asset by name. I need to check that the forward drawable really exists and is the arrow this row showed before, rather than reusing ic_article as the sibling adapter does. A quick render check should pin both the font and the right-side arrow.